ProfileHeaderBinding3 can bind an existing view, but it cannot be inflated on its own and gives no way to get its root layout. So callers cannot create this header from a LayoutInflater the way they can with other view bindings. It should support that usual inflate-and-get-root usage.

Today the class has a static bind path that looks up child views with ViewBindings and throws a NullPointerException naming the missing resource ID. It holds a ConstraintLayout rootView but has no public getter for it and no factory that inflates the layout. Any caller that wants a fresh header has to inflate R.layout.profile_header3 by hand and then call bind. That code is repeated at each call site and is easy to get wrong. Other bindings probably offer inflate and getRoot, so this one should match them.

I add getRoot() to return rootView, plus two inflate overloads. The short one passes a null parent and false. The long one inflates with attachToParent forced to false, adds the view to the parent only if asked, and then sends the result through bind, so the missing-view check runs the same way in every path. If a caller passes attachToParent true with a null parent, that call fails, so callers must not do it. This needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that inflate returns a binding whose getRoot is the inflated view, and that with attachToParent true the view ends up as a child of the parent.